The mark-the-true practice class colours answer segments in its RichText by passing bare integers (0, 2, 3) as paint styles whenever buttons are toggled, the exercise is reset, wrong answers are cleared, or the solution is shown. Nobody reading the class can tell what those numbers mean, and if RichText's style numbering ever changes the practice will quietly paint the wrong thing. I want every paint-style call in this class to use the named styles RichText already provides, with exactly the same on-screen behaviour as today.

Right now MarkTheTrue talks to m_Text through two calls, setSegmPermPaintStyle and paintSegment, and hands each one a literal integer. Three values appear: 0 when a segment goes back to plain (button released, reset, clearing wrong answers), 2 when a pressed button highlights its segment (restoring selections, toggling a button on, clicking a segment directly), and 3 in the show-solution path for correct answers. Segment indices are always offset by one from the button index (i+1, theAnsNumber + 1), and that offset is unrelated to the style values.

The problem is only readability and coupling. The meaning of 0, 2 and 3 lives inside RichText, so this class silently depends on its internal numbering. A reader sees "paintSegment(i+1, 3)" and has no way to know it means "selected" without opening RichText. Since RichText exposes style constants, the fix is to refer to them by name: PS_NORMAL for 0, PS_HIGHLIGHT for 2, PS_SELECTED for 3.

Before swapping anything I need to confirm in RichText that PS_NORMAL, PS_HIGHLIGHT and PS_SELECTED really hold 0, 2 and 3 respectively. The whole point is that nothing visible changes, so if any of them differs the mapping is wrong and the exercise will look different. Value 1 is not used anywhere in this class, so whatever name RichText gives it is irrelevant here. I could instead add private constants inside MarkTheTrue, but that just duplicates RichText's numbering and keeps the coupling; using RichText's own names means the practice follows any future renumbering automatically.

This is a purely mechanical substitution, and I want it to stay that way. The order of calls stays as it is: in the reset and wrong-answer-clearing paths paintSegment runs before setSegmPermPaintStyle, while in the toggle paths the permanent style is set first. The show-solution branch only calls paintSegment without touching the permanent style, and I leave that unchanged too. The button state calls (setPressed with its flags, setEnabledSt) and the feedback picture visibility are untouched. The comment about the button flipping without firing its own action still applies as written.

Nothing else should need to change. No other file depends on these literals, and RichText itself is not being modified. I should still grep MarkTheTrue for any remaining bare style integers passed to these two methods so none are missed, and it would be worth checking other Practice subclasses later for the same pattern, though that is outside this change.

For testing, the useful check is that behaviour is identical: pressing a button highlights its segment with the highlight style and stores it permanently, releasing it returns the segment to normal, clicking a segment toggles both the button and the style, reset returns every segment to normal, clearing wrong answers normalises only the affected segments, and show-solution paints correct answers with the selected style and all others normal. A test asserting the style values recorded on m_Text for each of these paths, compared against the RichText constants, pins the mapping down and would catch a mismatch if the constant values were ever not what I expect.